The registration screen's injection helpers in FeatureInjector only accept ActivityInjectorImpl. The registration activity's dependencies (app config repository, field presenters, event bus, registration view) now live on an abstract registration activity in the registration package. Any concrete registration screen built on that base should get these injected. Today it cannot unless it is that one class.

FeatureInjector has four static setters: injectAppConfigRepository, injectFieldPresenters, injectEventBus and injectRegistrationView. Each takes an ActivityInjectorImpl and assigns one field directly. The new BaseRegisterActivity in the registration package declares appConfigRepository, fieldPresenters, eventBus and registrationView as public fields. Its onCreate reads fieldPresenters, so those fields must be set before the activity is created. Typing the helpers to the concrete class ties injection to a single activity, even though the fields belong to the shared base. I want to change only the parameter type to BaseRegisterActivity and import it. The field assignments stay as they are.

The other route is keeping a separate injector per concrete activity, which duplicates the same four assignments. Widening the parameter is simpler. I still need to check whether ActivityInjectorImpl now extends BaseRegisterActivity, and that every generated or manual caller still compiles. The base also has registrationInteractor, which onCreate uses, but it has no helper here. I should probably confirm it is set somewhere else. A test should check that each helper sets its field on a BaseRegisterActivity subclass.